In DynamicGroupRadio, the helper that builds each option is named as if it makes a checkbox, but it actually creates a RadioButton. This misleads anyone reading or maintaining the radio group code. Rename it so the name matches what the helper builds.

DynamicGroupRadio lays out its options vertically and calls initCheckBox once per entry in content, passing the text and its index. The method builds a RadioButton and sets its id to the index, so radioGroup.check(index) can find it. Nothing about a CheckBox is involved. The name is simply wrong. It is probably left over from a sibling checkbox widget, and it invites confusion about whether the group allows more than one selection.

The fix is a plain rename to initRadioButton, done in the declaration and at the single call site inside the loop. Behaviour does not change. The id scheme stays the same, and so do the comments about the listener firing on the initial check. Because the method is private, nothing outside this class can call it. A search of the project for the old name is still worth doing before I finish. No new test is needed beyond existing ones still compiling and passing.